The bubble reply list view model can tell the screen where to scroll, but it has no way to pass text to the screen. Texts produced from any thread need to reach the reply screen and keep their latest value when it is observed.

Right now the view model exposes only `events`, a `SingleLiveEvent<ReplyListEvent>` used for scroll positions by the delayed and position senders. Nothing carries text to the screen, so a caller wanting to show a text has no channel for it. I plan to add a private `MutableLiveData<TextEvent>` and expose it through `liveData()`. Emitters such as `emitTextEvent` post to it, so background threads can push values without touching the main thread.

I am choosing plain `MutableLiveData` over reusing `SingleLiveEvent` on purpose. A text should stay current and be redelivered when the screen resubscribes, for example after rotation. A one-shot consumption is the wrong behaviour here. The emitting side and the observing fragment still need wiring, and the `TextEvent` type needs checking. A test should pin down that a value posted off the main thread reaches an observer, and that a late observer gets the last text.